Two problems with the main window. Tapping a menu icon whose tag has no permission part after the class name probably fails instead of opening that screen. An icon tagged with nothing but the separator should tell the user "功能待开发!" rather than break. Separately, the picture carousel appears to keep a thread running after the main window is paused, stopped and destroyed. It should end with the screen so closed windows leave no work behind.

The main window dispatches icon taps through clickICON, reading the view's tag as a class name, then a "|", then a permission part, as in "com.selvelix.jwt.setting.UserInfoActivity|setting". I suspect the handler assumes both parts are present. A tag that is just the class name probably trips over the missing second part. A tag of only "|" leaves an empty class name, and that should end in the "功能待开发!" notice rather than an attempt to start nothing. I will make clickICON tolerate both shapes. A bare class name opens that activity. An empty name falls through to the not-yet-developed dialog. In the test I build a plain View, set each tag and call clickICON directly, since no real layout carries these tags. I check the next started intent with BackendRule.next, and check the dialog with ChangePasswordTest.dialogSays.

The carousel is the other concern. Its rotation probably runs in an inner class of MainWindow on a thread that nothing stops when the activity goes away. I want that work to end in the activity's teardown, not be left to die with the process. For the check I reuse LoginTest.stillRunning. The test snapshots the threads from before and drives MainWindow through setup, pause, stop and destroy; stillRunning waits a moment, then lists new threads still running MainWindow's inner-class code. The test expects that list to be empty. MainWindow itself needs the fixes; the other test additions are separate.